The waiter ("ospătar") UI tests do not cover three table flows. The first is fixing a line the kitchen rejected by taking the kitchen's suggested replacement. The second is changing the garnish of a dish that has already been sent. The third is splitting a table into separate notes, or groups. Add end-to-end tests for each flow, so that a regression in these waiter tasks breaks the suite instead of reaching the floor.

The test class already drives a fake backend and runs each scenario inside `inShift`. It covers things like a rush message to the kitchen, and it waits on `backend.waiter` state with `compose.waitUntil`. Two of the new scenarios need an existing order on table 1. Building a full `SeedOrder` inline each time is noisy, so I'll add a small `placeOnT1(status, line)` helper. It places one line on restaurant 12, dine-in, table 1, session "1", with the next order number. The rejected-line test seeds a line marked "rejected" and waits for the "· respinsă" label. It then taps "Rezolvă" and the replace-with-kitchen-suggestion action. It checks that "Rezolvă" disappears and that the tab's draft now holds product 1. That this is the kitchen's suggestion for product 6 is my inference from the seed data, and I still need to confirm it there.

The garnish test keeps a reference to the seeded `SeedLine`. The cleanest check is that the backend mutated that same object's `garnish` to 502 after "Orez" is picked, and that the confirmation text appears. The confirm button carries the same label as the sheet title, so I need `tapLast` to hit the button rather than the header. The groups test needs no seed. It opens "Mai multe" → "Note separate" and creates the two default families. It then asserts that both group names and the add-group affordance render. Timeouts stay at 30 s, matching the existing tests.